When a drag starts, the traversal over drag-and-drop nodes visits each node but never tells it that a drag has begun, so nodes never receive the drag-start event. The accumulated "accepted" result also never changes. Nodes should be notified, and the overall result should reflect whether any node accepts the drag.

In mode 0, DragTraversalHandler visits each DragDropNode. It either skips the subtree or continues, and along the way it executes `boolRef.d = boolRef.d`, which does nothing. The constructor receives the EventMapper but throws it away, so the handler has nothing to pass to the node. As a result dragStarted is never called and pruneFlag stays at whatever it started as. The fix is to keep the event in a field and OR each node's dragStarted(event) result into pruneFlag.d. Using OR means the flag ends up true if any node accepts, and a later node cannot reset an earlier acceptance.

The mode-1 constructor has no event, so I'll set the field to null there. Mode 1 takes the default branch, so it never reads the event. The compound `|=` still calls dragStarted on every non-skipped node even after the flag is already true, which I want so every node is told. A test should check that each non-skipped node gets dragStarted with the same event, and that the flag is true if at least one node returns true and false if none do.